When a map marker's detail panel opens, the test only checks that the panel container is visible and the map recentres. It should also confirm that each action in the panel is shown, carries a non-empty label, and has a non-zero size, so users can read and tap it.

The existing test in MyMapActivityTest waits for markerDetailContainerAbs to become VISIBLE and then checks currentlat and currentlon on mapView. A visible container says nothing about its contents. An item could be GONE, have empty text, or be laid out at zero width or height and still pass. I want the test to cover the actions a user actually sees: origin, destination, include, avoid, clear, bookmark and street view. Those are the fields markerDetailOTv through markerStreetviewTv.

For each one I'll wait with the same after(...) helper and check four things: isShown(), non-empty getText(), and positive getWidth() and getHeight(). Using isShown() rather than getVisibility() catches a hidden ancestor as well. Layout can finish after visibility changes, so polling each item is safer than asserting once. The only new import needed is TextView. Which label text each item gets is probably set elsewhere and still needs a look, so I check only that it isn't empty.